Handlers and composable lambdas return a project-local unit placeholder (`UnitResult.INSTANCE` in some places, `F2.n_2.a` in others) instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` can break. Every such site should return the standard `kotlin.Unit.INSTANCE` so behaviour is consistent.

In DragGestureHandler the handler calls `GestureSupport.awaitGestures` and compares the result with `SuspendMarker.COROUTINE_SUSPENDED`. When the result is the marker, it returns it unchanged so the coroutine machinery can resume the handler later. Otherwise the gesture loop has ended and it returns a unit value. That unit value comes from `core.UnitResult`, which is not Kotlin's singleton, so anything that compares the result with `kotlin.Unit` probably sees a different object.

I'm switching the import to `kotlin.Unit` and taking `Unit.INSTANCE`. I'm not wrapping or aliasing the old type, so the returned object is the real singleton. The suspended branch must still return the marker itself and never the unit. The same swap applies to the composable lambdas that use `UnitResult.INSTANCE` or `F2.n_2.a`. After that I still need to check whether any code relies on the old placeholders, and whether `core.UnitResult` can go.

A test should check that a finished gesture returns `kotlin.Unit.INSTANCE` by identity, and that a suspended one returns the marker itself.